The startup flow and the commands that drive screen changes call view methods whose names do not match what they show: a "help" call opens the licence, a "route screen" call opens the dashboard, and a "licence" call opens the splits. The names should match the screens, so the navigation code reads correctly and nobody wires a command to the wrong screen.

Right now StartupLoader.run shows the splash and loads settings. If the terms are not accepted it calls view.showHelp(). Otherwise a null or empty username leads to showLogin("", ""), and any other username leads to showRouteScreen(). The screen objects behind those names do not fit the names. The MainDisplay fields are mislabelled too: the HelpScreen instance serves as the licence screen, the SplitsForm is held in a field called licenseScreen, and DashboardScreen sits in routeScreen. I plan to rename the fields in MainDisplay to match their types and roles, and to rename the view methods the same way. The logic stays exactly as it is. The comment on run will describe the licence, login or dashboard.

The tricky part is that the licence method name gets reused. What is now called showLicense shows the splits, so it has to become the splits call. The old help call then takes over the licence name. Every caller has to change together, or ShowTrackListCommand would quietly open the licence instead of the splits. AcceptCommand and HomeCommand also move to the dashboard call, and HomeCommand's GPS-screen accessors get the Where am I names. Any other callers still need a search. Tests should cover three things. At startup with the terms unaccepted, the licence screen comes up. With accepted terms and a stored username, the dashboard comes up. ShowTrackListCommand still shows the splits form.